The membership center dialog no longer builds against the current shared UI and dialog APIs. The wide-screen check, the dialog adapter's content-swipe flag, and the lifecycle hook it overrides are now exposed differently, and the dialog still uses the old forms. Sibling screens such as the login dialog are being brought in line the same way. The dialog should compile again and keep its behaviour: the same wide versus normal sizing, the same scroll wrapping when swipe is supported, and the same view-scoped lifecycle owner.

Right now the dialog reads UiManager.isWideScreen as a property in both the windowWidth and windowHeight getters. It overrides getCurrentLifeCycle() as a function that returns viewLifecycleOwner. In onRender it calls baseCenterDialogFragmentAdapter?.isContentSupportSwipe() as a method. The shared APIs have probably been reshaped. The wide-screen check is now a function, while currentLifeCycle and isContentSupportSwipe are now Kotlin properties. So every one of these call sites and overrides is a mismatch. The login dialog is being adjusted the same way, and it now overrides currentLifeCycle and reads isContentSupportSwipe as properties, which supports that reading.

The fix is only to match the new shapes. I'll call isWideScreen() in all four branches. I'll turn the lifecycle override into a val with a getter that returns viewLifecycleOwner. I'll read isContentSupportSwipe without parentheses. I don't want to add a wrapper or cache the wide-screen result. Keeping a plain call means the size is still checked each time the getter runs, as it is today. The null-safe comparison with == true stays, so a missing platform adapter still means no ScrollView. The lifecycle getter still throws before onCreateView and after onDestroyView, and the existing comment about that still holds. Making it a property doesn't make it any safer to read early.

Any other implementers of the adapter interface, and any other readers of UiManager's wide-screen check, will need the same adjustment. That still needs a look across the project. A test should check three things. windowWidth should pick the wide dimension resources when the screen is wide and the normal ones otherwise. onRender should wrap the content in a ScrollView only when the adapter reports swipe support, and not when the adapter is null. currentLifeCycle should return the view's lifecycle owner while the view exists.